When a scroll container is pulled past its top or bottom edge and released, it does not visibly spring back within any reasonable time. The same happens when code asks it to scroll back to the top, or to an offset, and wants to be told when that finishes. A page pulled down past its top should return to offset zero within about a second of frames, and its end-of-scroll callback should fire. Today the content stays displaced, so pages look stuck and callers waiting on the scroll end are never notified.

Every settle path in ScrollContainer passes Integer.MAX_VALUE as the duration to scrollTo. That covers the overscroll bounce-back after release at the bottom bound, the bound checks in the later settle block, scrollToAndNotify, and scrollToTopAndNotify. With a duration that large the animation barely advances per frame, so the offset never reaches its target in practice. The comment in scrollToAndNotify says applyTheme fires the pending callback only if the scroller has stopped exactly on pendingTarget, so with an effectively endless animation the callback never runs.

The fix is to give these animations a real, short duration. I plan to read it from the platform's android.R.integer.config_shortAnimTime through a small private helper, so all five call sites share one value and match system animation timing, rather than hard-coding a millisecond constant in each place. The velocity-driven fling branch already works out its own motion and does not go through these calls, so I leave it alone. The callback contract stays as it is: the callback is stored after the animation starts and fires only on an exact stop at the target. A finite duration lets the scroller actually finish, which is probably enough for that check to pass, but I should confirm the scroller lands exactly on the target.

A test should build a real page inside a shown settings dialog and set the scroll offset to 120, past the top. It then calls scrollToTopAndNotify, advances the main looper in 16 ms steps for 60 frames, and draws the root view each frame so the animation is driven as on screen. It should assert that getCurrentOffset is 0 and that the callback fired.